In the FTMS crosstrainer connector, the code that enables notifications on the next characteristic has misleading local names. The boolean results of setCharacteristicNotification and writeDescriptor are called "_error", but true means the call worked, and the log already prints "success" for true. The characteristic name variable is called "ansubC", which is unclear. Anyone reading or debugging the notification setup can misread these results. Rename them so the names match their meaning, with no change in behaviour or log output.

Right now this block looks up the GATT characteristic for the first entry in notify_gattCharacteristics and stores its readable name, or "Unbekannt", in ansubC. It then calls setCharacteristicNotification, pauses, writes the client configuration descriptor, and logs both results. Both boolean results carry an "_error" suffix, setNotifyIndicate_error and writeDescriptor_error. Yet the ternaries print "success" when the value is true. Someone scanning the code could read "if error then success" and think the logic is inverted. They might even "fix" it and break the log. The name ansubC says nothing about what it holds.

The fix is a pure local rename. ansubC becomes name, and the two booleans take a "_success" suffix. That matches what the Android API returns and what the log already says. I don't flip the ternaries to fit the old names. That would change every log message and still leave a misleading name. These are locals inside one branch, so no other code refers to them. Each use within the block changes with its declaration. The German fallback string, the substring(4, 8) UUID slice, the 200 ms pause and the descriptor value choice stay as they are.

Since behaviour doesn't change, the only check is that the file compiles. The log lines must read exactly as before: "setNotification: <name>(<uuid part>) => success/error" and "writeDescriptor => success/error". A test, if any, would only confirm that the logged text is the same for true and false results.